The gesture login screen breaks when it is opened with no account given and no accounts saved. It should open normally and still let the user switch to the other login method, with no null or empty entry appearing in the account list.

When no saved account JSON exists and accountSet is null, the screen builds a fresh TreeSet and adds account to it unconditionally. If the intent carries no account, that is a null in a TreeSet, which probably throws as soon as it is compared. Even when it survives, the account-switch dialog loop calls account.equals(acc), which dereferences a null account. The fix has two parts. I only add account to the new set when StringUtils.isNotEmpty(account) is true, so an empty string is kept out too. I also flip the comparison to acc.equals(account), because entries from the set are non-null while account may be null.

I guard at these two points instead of rejecting a missing account at startup, because the screen should still offer the other login path. A Robolectric test should open the activity with a bare intent, click tv_other_login_method, and assert that LoginActivity is the next started activity.